The landscape reader mishandles spreads in several ways. When one page of a pair is already cached, the preview spread can show its two pages swapped, because they land in the order they arrive. Issues with an odd page count get the wrong number of spreads and a lone repeated last page. A spread taken off and put back should render again and still pass taps to the reader. Tapping a thumbnail in the current spread should leave only that thumbnail selected. A server error while flipping a bookmark should leave the page unchanged and tell the user, as a lost connection does.

The landscape preview adapter builds each middle spread from two getPreviewPdf callbacks that share one pagesDocument list. Today each callback appends its document, so the list follows arrival order. Only the second arrival hands both documents to the fragment. If the right page is already in the cache and the left one still has to load, the right document goes first and the spread draws it on the left. The fix I want is to insert the left document at the front of the list, so the list is in left/right order whichever arrives first. I prefer this to making one callback wait for the other, because it keeps the existing "second arrival delivers" logic intact. While I am in those callbacks I also close the FileInputStream after duplicating its descriptor, since it is otherwise left open.

The spread count is the second problem. LandPdfAdapter takes super.getCount() / 2 + 1, and its comment says the parent count is 11 for 10 pages, so the parent probably counts one more than the pages. I switch it to pages.size() / 2 + 1. That gives 6 for 10 pages and 5 for 9. Both adapters also make the last position the LAST_PAGE sentinel unconditionally. With an odd count that last position is really a pair, so the sentinel should apply only when the count is even. LandPdfPage needs the same condition where it decides that a position holds a single page.

LandPdfPage has its own bug. Before choosing loadLandscapePage, it checks pages.get(position).pdfDocument, which indexes the page list with a spread position. The check should look at the spread's left entry. That is entry 0 for the first sentinel, the last entry for the last sentinel, and pageIndex * 2 - 1 otherwise. With the wrong index the choice between a landscape load and a single-page fallback is probably made on the wrong page. This matters most when a spread is detached and reattached.

The reattach path, the thumbnail selection and the bookmark failure toast touch code I still need to read in full. The test states what should happen. After detach and attach the spread should render again, and its PhotoView should still have an OnPhotoTapListener. A tap on thumbnail 3 while its spread is shown should leave exactly one img_container selected, not both pages of the pair. When the server fails, the bookmark should not be recorded, and the user should see "not working", the same toast a lost connection gives.

For the test I log in as a paid user and first ask PdfPresenter for a preview of page 3 alone. I wait until it is in the cache, so it is sure to arrive before page 2. Then I switch to landscape and open issue 101 at bookmark 3. I expect three positions with position 1 current. Pixel comparison is the honest check of order. I render the cached page 2 with PdfiumCore the way the reader does, at ReaderActivity.PDF_FACTOR_QUALITY and RGB_565. Its width of columns must match the left part of the bitmap the spread shows once its progress bar is gone.

The same test then detaches and reattaches the spread, waits for a fresh render and asserts the tap listener. It then taps the third thumbnail and counts the selected containers. In the bookmark test I dismiss the open dialogs, set the server to fail and tap the bookmark item. I wait for the toast, then assert the bookmark is still absent.